Across the activities and fragments, view lookups still carry explicit casts like `(TextView) findViewById(...)`. The same goes for small throwaway locals, such as the `Uri` built just before the dial intent. This is noise the compiler no longer needs. The wanted result is leaner code that behaves exactly the same.

In SetupActivity the click handler on the phone list builds an ACTION_DIAL intent. It first stores `Uri.parse("tel:" + s2[which])` in a local `data` that is used only once, then passes it to setData. The version label and logout button are fetched with `(TextView)` and `(Button)` casts on findViewById. Since findViewById is generic, the target type of the assignment is enough, so those casts are redundant. I'm folding the Uri straight into setData and dropping the casts. I'm keeping the declared types TextView and Button rather than switching to something looser, so the later setText and setOnClickListener calls still resolve the same way.

Behaviour doesn't change. The same dialer intent is fired with the same number, and the same views are found by the same ids. The identical cleanup applies elsewhere, in AddressAddActivity, the auth activities and MyFragment, so I'll keep the style consistent across them. No new test is really needed. A build that compiles, plus a quick check that the version label and dial action still work, pins it down.